Point still carries its own move, mirror, rotate and scale overrides that only forward to its plain geometric helpers. This clutters the class and duplicates behaviour. Point should drop them and rely on what BoardItem provides, without changing how points transform.

Right now Point overrides moveItem, mirrorItem, rotateItem and scaleItem. Each one forwards straight to newAdd, mirror, newRotate or newScale. The ContextPerform, BoardItems and LayerHandler arguments are ignored. So these overrides add nothing beyond a thin pass-through. I want to delete all four and leave newBoardItem and the geometric helpers untouched.

Before doing that, I need to look at BoardItem. If it declares any of these four as abstract, Point stops compiling, because Point is a concrete class. If it supplies concrete versions, any caller that transforms a Point through those methods switches to the base behaviour. That base behaviour has to give the same coordinates as the helpers. I'd rather remove the overrides than keep them as empty delegates, but only if no caller depends on them. I also need to grep for moveItem, rotateItem, mirrorItem and scaleItem being called on Point instances.

A test should check two things. First, that a Point still compiles against BoardItem. Second, that translating, rotating about a reference, mirroring across two points and scaling with a direction still give the same coordinates through newAdd, newRotate, mirror and newScale.